Across the app, gateway and device MACs are compared by stripping colons and ignoring case. Each place writes this out by hand, and AutoSceneActivity keeps its own private copy of the comparison. It is easy to get one of these wrong or let them drift apart. Every place should use the same colon- and case-insensitive MAC comparison, with no behavior change.

AutoSceneActivity has a private helper, sameGate, that calls DeviceLogicUtils.removeColon on both arguments and then compares them with equalsIgnoreCase. onLinkList and onSceneList use it to drop stale AutoSceneBean and SceneBean entries for a gateway before adding the fresh ones. The same expression is written out inline in GreenDaoUtil's lookups, in AutoSceneUtils and in AddActionActivity. I'm adding one sameMac(mac, other) to DeviceLogicUtils, next to removeColon and addColon, and routing all of these through it. That is better than widening sameGate's visibility, because an activity is the wrong home for a general MAC utility. Here I delete sameGate and call DeviceLogicUtils.sameMac in both loops.

The semantics must stay identical. removeColon runs on both sides, then equalsIgnoreCase, in the same order as before, so null handling is whatever removeColon already does. The key() helper and the list rebuilding stay untouched. In the same pass I'm turning the BaseHmCallBack methods into default no-ops, so the empty overrides in the fragments and activities can go. That means pruning the imports that become unused. A small test should pin sameMac down: "AA:BB:CC:DD:EE:FF" matches "aabbccddeeff", and different MACs don't match. Scene and link refresh for a gateway should still replace only that gateway's entries.